The application session holds settings, resources and the tax return data, but it gives no access to the securities register. Neither the positions of the current year nor the positions of the DA-1 form (reclaim of foreign withholding tax) can be reached from the session. Other parts of the application need both lists, each keyed by its table name, and each row needs to be a full, computed tax model.

At present AppSession answers questions about settings and fields. For example, isFieldAllowed admits the WM0_NBund columns only when isBvbEnabled() is true and the change kind is between 20 and 22. Nothing in it holds the securities positions. I want two register tables, one for WV0_TblWertschriften and one for WV0_TblWertschriftenDA1. I keep the table ids as public constants so callers and persistence can use the same names. The session owns the two tables as final fields, so they live as long as the session does. A single getter takes a boolean for DA-1 instead of two separate methods. That keeps call sites that switch between the two forms simple.

The tables are SecurityRegister instances, typed as TableModel. SecurityRegister builds each row as a TaxStatementModel and calls initComponents, so every new position is bound and computed when it is created. This depends on the rest of the same change: Table and FormModel move onto the TableComponent and TableRow classes in the components package, and setDbColumnRef now sets the id. Both of those still need a look. Tests should check that getSecurityTable(false) and getSecurityTable(true) return distinct tables with the right ids, that each returns the same instance on every call, and that a created row is a computed TaxStatementModel whose parent is the register.